When a home page banner is given a list of banners, then an empty list, then the original list again, every banner and its indicator dot should reappear. This scenario is not yet covered by a test, so a regression could slip in unnoticed.

The existing HomePageBanner tests build a Robolectric Activity, attach the banner as content, feed it HostBannerInfo items and inspect scrollLayout and dotContainer. None of them passes through an empty list on the way. That is a realistic sequence, for example when a refresh briefly returns nothing. It is also the sort of transition where a guard on empty input or a stale cached state could leave the views empty or half rebuilt. I am adding a regression test rather than touching the view, because the aim is to pin the behaviour down.

The test builds three infos with distinct bannerPic values. It calls setBanners with them, then with an empty list, then with the same list instance again. Reusing the instance also catches any identity-based "nothing changed" shortcut. setBanners probably posts some work, so I idle the main looper before asserting that scrollLayout and dotContainer each hold exactly 3 children. As in the other tests, it ends by calling stopAutoScroll so no scheduled scrolling outlives the test.